The card-loss fragment keeps the dragged card layout's dimensions in two fields named animStartY and animEndY. They actually hold the layout's width and height, not any animation's start or end Y position. The drag listener needs a comment to explain this, and anyone reading the bounds and drop checks can easily misread them. The fields should have names that say what they hold, with the drag and drop behaviour left exactly as it is.

On every touch event, onTouch in DragTouchListener copies lostContextLayout.getWidth() into activity.animStartY and getHeight() into activity.animEndY. The move check then uses half of animStartY to let the card hang at most half its width off either side. The drop check compares newBottom + titleHeight - animEndY/2 with areaTop. The names describe vertical animation positions, which misleads the reader. The comment above the assignments exists only to undo that confusion.

I am renaming the fields in the fragment to cardWidth and cardHeight and updating every use in the listener. I considered keeping the names and improving the comments, or reading the layout size directly at each use. Renaming is the smaller, clearer fix. It keeps the single read per event and the fields the rest of the fragment may use, and the explanatory comment is no longer needed. The arithmetic stays the same: same operands, same integer division by 2, same comparisons and the same debug println with the new names. So the half-width horizontal allowance, the top and bottom limits, and the clickState = 1 transition keep their behaviour.

The only real risk is a stray reference to the old names. I still need to search the fragment and any other classes, such as animation or drop handlers, for animStartY and animEndY. Some of them may use these fields as real animation coordinates, and those uses would need a separate look. A test only has to confirm that the drag bounds and the drop trigger into the loss area behave as before.